The list inside GambleBlockLootGenerator that holds the weighted drops for the gamble block has a misleading name. It suggests the items are parsed from somewhere, but they are simply added by hand in regAll, with repeated entries acting as weights. Anyone reading regAll or getItem has to work out what the list really is before they can judge the odds described in the comments. Please give it a name that says what it is: the weighted pool of possible drops. The drop table, the odds and all behaviour should stay exactly as they are.

Right now GambleBlockLootGenerator keeps a private static List of class_1792 called parsedItems. regAll fills it with loops of repeated adds. One item goes in 25 times, and other groups go in 5, 7, 4 or 2 times each. Two items go in once. The comments say this gives 83 entries in total, with the top entry coming up about 30% of the time. getItem then picks a uniform random index with new Random().nextInt(0, size) and returns method_7854 on that entry. Nothing is parsed anywhere. The list is a hand-built weighted pool, and the old name sends readers looking for a parser that does not exist.

I am renaming the field to lootPool. "Pool" fits how the list works, because duplicates act as weights, and it matches how the class comment and the odds comments already talk about the list. I considered going further and replacing the repeated adds with a weight map or a weighted picker. That would change how odds are computed and would need its own review. The task is only about clarity, so I am doing a pure rename and keeping the loops, counts and random call exactly as they are.

The field is private, so every reference is inside this class: the adds in regAll, and the get and size calls in getItem. No other file needs to change. Behaviour stays the same in every respect. The entry count and order are unchanged. A second call to regAll still appends another full set, as its doc comment warns. Calling getItem before regAll still hits nextInt(0, 0) on an empty list and throws IllegalArgumentException, as its comment states. The comments do not mention the old name, so they can stay as they are.

Since this is a rename, the existing tests only need to keep passing. If there is no test yet, a useful one would call regAll once and then check the pool. It should find 83 entries, with the item added in the first loop appearing 25 times, and two singletons appearing once each. It should also check that getItem returns a stack of one of the pooled items. That test would pin the drop table down, so a rename like this cannot quietly change the odds.